A Premium subscriber whose subscription is paid through a partner sees "Change to Super Premium for 16.90?" after tapping the Super Premium upgrade. Confirming it shows a failure toast, and the plan stays Premium. Confirming should change the plan with that partner, show the upgrade success result, and leave the account on Super Premium.

The upgrade test already checks that the upgrade screen lists "Premium for 8.90/month" and that the Super Premium button opens the confirmation dialog. After that, it never presses the dialog's positive button. Instead it starts PagarMeCheckoutActivity by intent with the monthly Super Premium product, pays with a test card, and waits for the success title in the latest dialog. No real user takes that path. A subscriber who confirms in the dialog gets the failure toast. The upgrade for a partner-paid subscription has to go to the subscription's payer, not to a card checkout. The code that sends the plan change probably still needs a look so that it targets the partner.

The test should follow the user's own path. It clicks positiveButton on the latest dialog, waits until a dialog shows upgrade_success_title from the upgrade activity, and then asserts that the server account's type is "superpremium". No checkout screen opens on this path, so the old assertion that the checkout shows no dialog texts goes away, along with the extra timed runs around it.